The mixed widget item view misbehaves once it is recycled in a list. After the view's subscriptions are cleared and it is bound again, parts of its lifecycle handling are not set up again. Some subscriptions are never cleaned up, and repeated binds can stack duplicate city-selection and more-button listeners. Separately, tapping "more" crashes the app when the clicked view carries no tag or a tag of the wrong type. The widget should behave the same on every bind, release everything it subscribes to, and ignore a "more" tap it cannot resolve instead of crashing.

When binding finds `compositeDisposable` already disposed, it creates a fresh `CompositeDisposable` and calls only `initialiseObservers()`. The dispose and viewport observation that the view normally sets up is not restarted on this path, so after the first teardown a rebound view probably stops tracking its own disposal and visibility. I'll call `observeDispose()` and `observeViewport()` before `initialiseObservers()` there. I still need to check that both are safe to call more than once. `observeWidgetVisibility()` subscribes and throws away the returned `Disposable`, so that stream outlives every teardown and keeps calling `setWidgetHeight` on a view that may be showing a different item. I'll wrap it in `compositeDisposable.add`.

The select-city and more-button subscriptions each build a new observer per call. If those paths run more than once within one composite's life, older observers stay alive and react alongside the new one. Clearing the whole composite would be too broad. Instead I'll keep the last observer of each kind in a field and remove it from the composite before replacing it. `CompositeDisposable.remove` also disposes, so the old one stops. This only helps if each observer is actually added to the composite afterwards, and I need to confirm that it is. After a full teardown the stored observer is already disposed and the remove is harmless.

`launchMoreSection` casts `v?.tag` with a hard `as`, so a null view, a null tag, or a foreign tag throws. I'll use a safe cast and return early, and update the KDoc to say such taps are ignored.

Tests should cover: a click with a null or wrong tag does nothing; a rebind after disposal restores visibility handling; and calling the city or more-button setup twice leaves only one active observer.